The new plan page fragment needs things from its view model that the PlanPageViewModel contract does not give it. It needs failed-load errors for the overlay and the load-more row, plus the header, the bottom button and the assisted-buying pill. It also needs a way to refresh and a tap handler for the header's single action button. Without these, the screen cannot be built on the interface.

Today PlanPageViewModel exposes bottom-sheet, login-redirect and empty events, plus button taps and reloadAfterLogin. The fragment and its observers are written against the interface. They still have no way to observe errors, the header, the bottom container or assisted buying, and they cannot ask for a refresh. I am adding the getters and actions to the interface instead of casting to ProPlanPageViewModelImpl, so the view stays tied to the contract. The overlay getter returns LiveData<Any> because the implementation hands back repository.actionLiveData, which carries ProPlanPageActionError. Its doc comment names that type, and the observer has to type-check it.

On the implementation side, header and button are mapped from pageModel, and both can be null. Assisted buying is posted only when data.assistedBuying is non-null. refreshPage calls loadPage(false), and onActionButtonClicked calls onPrimaryButtonTap. ProHomePageData needs the assisted_buying field. Tests should pin down that the header tap matches the primary tap, that the assisted-buying value is posted only when the data is present, and that refreshPage triggers a reload.